The company search results screen misbehaves in two cases. When the server returns a company list with no data array, the screen crashes instead of showing an empty result. When loading a later page fails, the whole list is replaced by the network error view and the spinners never stop. The wanted behaviour is no crash on a missing data array. A failed later page should keep the results already loaded and just end the load-more indicator. Only a failed first page should show the error view, with its refresh indicator stopped.

In the success path the loop that attaches regional managers reads companyList.getData().size() on every pass. After it, mList.addAll(companyList.getData()) runs unguarded. A response whose data is null therefore throws before setDataList is ever called. I'll put a null check into the loop condition and wrap the addAll in the same check. setDataList(mList) still runs, so the adapter still gets the list already held in mList. I also need to check how the page-count logic just after this reads getData(). If it uses the same call, it probably needs the same guard.

In errorView, any failure of the "kttcy/device/v1/companies" request calls showNetErrorView(). It does not look at which page failed and never tells recyclerView to finish refreshing or loading. On a load-more that throws away visible content and leaves a spinner running. I'll branch on mPage. When mPage == 1 I call refreshComplete() and then show the error view. Otherwise I only call loadMoreComplete(). The toast for a non-empty errorCode stays as it is.

Tests should cover three cases. A null data array must not crash. A failure on page 2 must keep the list and end load-more. A failure on page 1 must show the error view with the refresh indicator stopped.